When a bad debt request arrives without a sent-to-collection date, validation crashes with a NullPointerException instead of reporting a clear error. A missing date should be reported the same way a badly formatted one is, so callers get a proper validation failure they can act on.

In BadDebtRequestValidator the sent-to-collection date goes straight into LocalDate.parse with a "yyyy-MM-dd" formatter. The comment above it already admits that a null string makes parse throw NullPointerException, which is not caught here. So a request without that field escapes the normal validation path and probably surfaces as an unexpected server error, not a record validation failure.

The simplest fix is an explicit null check just before the formatter is built. When getSentToCollection() returns null, it throws BadDebtRecordValidationException with an "Invalid Sent To Collection Date!" message naming the expected yyyy-MM-dd format, plus "Invalid details". I prefer this over catching NullPointerException around parse, which could hide other nulls. The comment should now say the null is rejected before parsing. An empty string still reaches parse, and how that failure is handled still needs a look. A test should send a null date and expect BadDebtRecordValidationException, not NullPointerException. A second test should confirm that a valid date still parses.